TokenServices builds its Retrofit clients from classes in an `unnamed` package. These do not match the Retrofit and Gson libraries that the rest of the networking code depends on. Both token service builders should build on the real Retrofit library with Gson conversion, so the class compiles and behaves like the other services.

Right now TokenServices imports `unnamed.Retrofit` and `unnamed.ConverterFactory`. It uses them in two places, getCommonService and setTokenApi. Each builds a client with a base URL, a converter factory and the OkHttp client from getClient(context), then creates TokenServicesAPI. The `unnamed` package name is unclear and does not line up with the actual dependencies. The same import problem appears in Client, UTIService, ComplaintService and PaymentGatewayServices, and I'm moving all of them to retrofit2 together so no file is left on the old imports.

The fix is small here. I import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and call `GsonConverterFactory.create()` where `ConverterFactory.create()` was. `Retrofit.Builder` keeps its name, so the builder chain, base URLs and client wiring stay exactly as they are. I'm not passing a custom Gson here, unlike ComplaintService, because the current code uses the no-argument create. The retrofit converter-gson artifact probably needs to be in the build configuration; I should check that. A test should confirm that both builders return a working TokenServicesAPI that deserializes JSON responses through Gson.